The class photo album detail screen and its header view have confusingly named code. The header's public method for filling it with album data is called setDate, which reads like a date setter. Parameters and locals carry vague names such as arg0, object, entity, e and selectList, or misleading ones such as onItemClickListener for something that is really a child-click listener. The header adapter also contains a stray call whose result is thrown away. The names should say what they hold so the album screen is easier to read and maintain, with no change in behaviour.

The fragment loads comments with a page size of 20 and passes the callback result, currently named object, into handlerData. There it is called entity, even though it is a PhotoAlbumCommentEntityPage. handlerData replaces the list on refresh and appends on load-more. It keeps load-more enabled when the list is non-empty and has at least 20 items. getEntity stores the ClassImageEntity, overwrites its class names with the caller's classNames, and calls headerView.setDate. None of that logic needs to change. The only problem is that the names mislead the reader: setDate suggests a date, entity hides that the value is a page wrapper, and initView's arg0 says nothing.

I plan a pure rename, not a restructure. In the fragment, initView's parameter becomes savedInstanceState, the comment callback parameter becomes page, the album callback parameter becomes album, and handlerData's parameter and its javadoc become page. The header method setDate becomes setData. It will then take a parameter named entity and assign it with this.entity, because the field is also called entity. The constructor comment that mentions setDate has to follow. The parameter named onItemClickListener in the header constructor, in its init method and in ClassImageListAdapter becomes onItemChildClickListener to match its type. In onItemChildClick, selectList becomes media. In ClassImageInfoHeaderAdapter, the bare call to imageView.getMeasuredHeight() goes, since its result is never used and removing it changes nothing.

setData is public, so every caller must be renamed along with it. The fragment is one; the rest of the project still needs a search for setDate. No existing test probably covers this screen. A useful check is that the page-size threshold stays at 20 in both getCommentList and handlerData. A page of 20 items should keep load-more on, and a shorter page or an empty one should not. The header should still show the caller's classNames rather than the server's.